SetupLambda declares its callback, content-slot, shape, style, layout and composer parameters with types that differ from the ones its neighbours use. The surrounding UI code, such as UptimeLabelContent, passes and stores these values as oa3, cb3, eb3 and fb3, so SetupLambda does not fit with its callers or with what it forwards to setupField. The class should accept and hold exactly the types the rest of the code works with, and should cast the composer to the type setupField expects. Its behaviour must stay the same, so the setup field can again be built and invoked.

SetupLambda captures a long list of arguments for the setup field and replays them into a setupField call when it is invoked. Both variant branches cast the first argument to Composer and run the changed words through Bits.updateChangedFlags. Only the first word gets the force bit, and $changed3 is passed unchanged. The field and constructor types are Callback3 for the click, clear and change handlers, ActionCallback for the shape, Function2 for the leading and trailing slots, ComposableFunction for the style and SuspendFunction4 for the layout. Those are not the types the rest of the UI code uses. UptimeLabelContent, for example, takes oa3 callbacks, cb3 slot lambdas, eb3 and fb3 for the composable and four-argument functions, and implements cb3 itself.

That mismatch is the whole problem. A caller holding an oa3 or a cb3 cannot hand it to this constructor, and setupField almost certainly expects the same types the callers use. The fix is to retype the fields and the constructor parameters: Callback3 becomes oa3, Function2 becomes cb3, ComposableFunction becomes eb3, SuspendFunction4 becomes fb3 and ActionCallback becomes ma3. The composer cast in both switch branches becomes ic3, because the composer is what setupField receives. The short type names are unclear, but they are what the callers already use, so matching them is the right direction.

I could add adapters or overloads that wrap one type in the other, but that would add indirection for no gain. It would also risk a wrong conversion in the middle of the long positional argument list, where each value has to stay tied to its field. Retyping in place keeps the constructor order, the field assignments and the flag handling exactly as they are. Only the declared types move.

The parameter order stays the same, and so do the boolean, String, Long, List and SpeechState parameters, the changed words and the variant byte. The class header still says it implements Function2. I need to check whether that is still the right interface for how this lambda is handed to the composable runtime, or whether it also has to become cb3 like UptimeLabelContent. The ma3 mapping for the shape needs a look as well, because other code, MediaActionTask for instance, still uses ActionCallback. I also need to check every place that constructs SetupLambda and the signature of setupField, so that the argument types line up on both sides.

A test should build SetupLambda from values of the new types, invoke it through both the case 0 branch and the default branch with an ic3 composer, and confirm that setupField receives every captured value in the right slot. It should also check the flags: only the first word carries the force bit, and $changed3 reaches setupField unchanged.